In the recent-contacts list, a row whose entry has no profile keeps whatever avatar image its view last showed. When the list scrolls and views are recycled, such a row can display another user's portrait. This is misleading. Rows without a profile should always show the default head image, in all three row variants: the online row and both timed rows.

Each of the three bind paths in IMRecentListAdapter calls BannerImageLoader.loadBannerDp with the portrait and R.DrawableRes.default_head, but only when data.profile is non-null. When the profile is null, nothing touches avatarView. Because this is a recycler adapter, the view may have been bound earlier to a row that had a portrait, so the stale image survives. The comment in the online branch says outright that the avatar keeps whatever image it already had. The placeholder passed to the loader never applies here, because the loader is never called.

The fix is an else branch in each of the three places that sets avatarView to R.DrawableRes.default_head through setActualImageResource, and the comment should change to say the default head is shown. I could pass a null or empty portrait into loadBannerDp and let its placeholder cover the case. That depends on how the loader handles null, which I'd still need to check, so setting the resource directly is clearer. One thing a test should pin down: bind a row that has a profile, then rebind the same view holder with a null-profile item of each type, and assert the avatar shows the default head. It would also be worth checking whether a portrait load already in flight for the earlier binding can land after the reset.